In SMSDKControl, the onSurfaceChanged callbacks in startRenderLocalVedioHard and startRenderLocalVedioSoft name their last parameter i3, which says nothing about what it holds. Readers of the local video rendering code need a descriptive name so the callbacks are easier to follow and maintain.

Both anonymous surface callbacks, one in startRenderLocalVedioHard and one in startRenderLocalVedioSoft, override onSurfaceChanged with the parameters holder, format, width, height and a fifth int called i3. Neither body uses that value. Each only logs format, width and height through CustomLog.d. The name i3 gives no hint of its meaning. From where it sits after the surface dimensions, it is probably the stream identifier passed by the rendering callback interface, so I'll rename it streamId in both overrides and keep the two consistent.

A parameter name in an overriding method doesn't affect the signature, so callers and the interface need no changes. The log text and the behaviour stay exactly the same. I'll leave the logging alone instead of also printing the new value, because this should stay a pure readability fix. It still needs a quick check that no other override in the file keeps the old name. A test has nothing new to pin down apart from confirming the project still compiles.